The single-argument color command in SceneRenderer is named addColorRgb. That name suggests an RGB value, but the argument is an index into the EngineSettings colors. It sits beside the real three-component addColorRgb and is easy to misuse. Callers should be able to tell from the name which kind of color they are setting.

Both overloads of addColorRgb queue opcode 27. The three-argument form stores arg1 = 3 with the bytes in arg2–arg4. The int form stores arg1 = 1 with the value in arg2. The executor scales the bytes by 1/255 only when arg1 == 3. Any other arg1 makes it read arg2 as an index into EngineSettings colors, and alpha is kept in both cases. So the one-argument overload never sets an RGB color, and sharing the name hides that.

I will rename the single-int overload to addColorIndex rather than add a wrapper or change opcode semantics. Encoding and execution stay as they are. The comment in the case 27 handler that refers to the old name needs updating. In Scene, the two calls that pass 1 and arguments[0] move to the new name, and the three-argument call stays on addColorRgb. The rest of the project still needs a search for any other single-argument addColorRgb callers. A test should check that addColorIndex queues opcode 27 with arg1 = 1 and the index in arg2.